The scene-ad package launch action opens the target app through a general-purpose app utility helper. We want launching by package name to go through a dedicated intent-launching helper, so package launches share one consistent code path across the business code.

Today PackageLaunchAction reads a package name from param.params with a key built by StringDecoder.decode. When that name is non-empty, it calls AppUtils2.launchApp(context, packageName). AppUtils2 is a broad grab-bag utility, and launching apps probably belongs with other intent-starting logic. So I'm moving this call to IntentLauncher.launchPackage, which keeps the same arguments: the context and the package name. The null check on params and the TextUtils.isEmpty guard stay exactly as they are, so an empty or missing name still does nothing.

Other places still need a look. Any other callers of AppUtils2.launchApp should probably move too, and the import here switches from AppUtils2 to IntentLauncher. I also need to confirm how launchPackage behaves when the package isn't installed. A test should check that a valid package name reaches IntentLauncher.launchPackage, and that null params or an empty name never trigger a launch.